The profile screen only lets a user edit their political profile. The business profile editor exists, but nothing in the app opens it from that screen, so users have no normal way to reach it. Because of that, its tests can only check it by putting it into a bare host activity. I want the profile screen to offer both profiles side by side, each under its own tab with a readable title, political first and business second, and both should keep the existing back behaviour when the screen is opened from the chooser. The profile tests should exercise both tabs on the real screen.

Right now MyProfileActivity sets the email description and then calls loadFragments with MyAccountFragment.instance(isFromChoose), without adding it to the back stack. The activity already imports TabLayout and ViewPager, so the tab machinery is partly there, but only the account fragment ever shows. BusinessFragment is reachable only by code that creates it directly. That is exactly what businessProfileIsEditedAndSavedWhenHosted does: it builds a plain themed AppCompatActivity and commits the fragment into android.R.id.content.

I plan to give the ViewPager a FragmentPagerAdapter with two items. Position 0 returns MyAccountFragment.instance(isFromChoose) and position 1 returns BusinessFragment.instance(isFromChoose). Their titles come from R.string.political_profile and R.string.business_profile, and setupWithViewPager connects the tabs. I'm using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page is resumed. The pager could also build the neighbouring page ahead of time, and I think the tests can rely on isResumed to tell which page is showing. Passing isFromChoose to both fragments keeps the chooser back behaviour the same on either tab. I still need to check that BusinessFragment.instance handles that flag the way MyAccountFragment does, and that both strings exist.

The tests then have to change. Both fragments probably share ids such as fllCategory, languageView, buttonUpdate, the row ids and image_1 to image_3. If both pages are in the hierarchy, activity.findViewById would return whichever one it finds first. So every lookup has to be scoped to the page's own View. I'll add a helper that selects the tab, idles the main looper so the pager settles, and returns the view of the fragment that is resumed, failing with an assertion if none is. The renameAll and pickImages helpers will take the page View. pickImages still needs the Activity, because the gallery intent is started and its result received through shadowOf(a). ActivityController and the direct BusinessFragment import become unused in the test.

The business test now opens MyProfileActivity with the signed-in user's mainId and works inside tab 1. It still checks category choice 3 ("Health"), language choice 0, the image files, the "Business Profile Update Success" toast, Globals.businessProfile, and that the stored user's name is unchanged. The reopen check used to replace the fragment in place. It will now open the profile activity again, select tab 1, and confirm the WhatsApp row shows "B9". That reaches the saved value through real navigation, which is a stronger check.

The political test keeps its steps but scopes them to page 0. These cover the number input type on contactName, Marathi as language, Unity Alliance as category through runForResult, the update toast, and the saved name and address. One thing to watch: the category picker launched from the page returns its result through the activity, and it has to be delivered to the right fragment. The assertion on categoryText in page 0 would catch a wrong delivery.

Things to pin down: each tab edits and saves only its own profile, since the business save must leave MyPreferences' user name untouched. The stored() slots also stay distinct, with index 1 for political and index 0 for business. The tab titles and order, and the isFromChoose back behaviour on the business tab, might deserve separate tests later. The page helper's assertion guards against a pager that has not settled yet.